AmountDialogBinding and the other dialog and screen bindings in app.databinding don't line up with the standard androidx data binding API. They take a bindingComponent of an unclear type, and they override lifecycle methods with opaque short names. These bindings should use the real DataBindingComponent type and the standard lifecycle method names, so the generated-style classes compile against the library and read clearly.

Right now AmountDialogBinding's constructor takes an androidx.databinding.c_2 and passes it to super. Its four overrides are i0, l0, n0 and q0, and n0 calls s0 after setting mDirtyFlags to 1. Going by their bodies, these are the usual binding lifecycle hooks. i0 clears the dirty flags, like executeBindings. l0 reports whether flags are non-zero, like hasPendingBindings. n0 marks everything dirty and rebinds, like invalidateAll plus requestRebind. q0 always returns false, like onFieldChange. The trouble is that the odd names only hold together if the base classes use the same ones. Probably AmountDialogBindingBase and friends need to move to the real ViewDataBinding API at the same time.

So I'm renaming to the standard names and importing DataBindingComponent. I'm not adding shims that keep both names, because the bindings would then have two entry points to the same logic. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId). Keeping the old (Object, int, int) order would not override the library method. BidSubmitDialogBinding, TermsDialogBinding, WalletBinding and WithdrawBinding need the identical treatment, and any callers of i0, n0 and the others still need a look. A build should confirm every @Override resolves. A simple test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.